In the drag layouts' release handling, the distance a child moved since capture sits in vaguely named locals: `d` in the horizontal lock layout and `top` in the vertical one. This makes the snap-or-settle threshold logic harder to read. Give both a clear shared name without changing behaviour.

When the child is released, onViewReleased in AudioLockDragLayout computes Math.abs(releasedChild.left) minus Math.abs(capturedLeft) into `d`, logs it, and compares its absolute value against dragLength. Past that threshold it calls moveToEnd, otherwise moveToStart. The sibling AudioDragLayout does the same vertically but stores the value in `top`, which reads like a coordinate rather than a difference. Neither name says it is a distance since capture, which is what the comment above it describes. I'm renaming both to dragDistance so the two handlers read alike and the intent matches the comment.

This is purely a rename. The expression, the strict greater-than comparison against dragLength, the branches and the "AudioDragLayout" log tag all stay the same, and the log message only changes which local it interpolates. I'm not touching the odd use of abs on both operands before subtracting. Because nothing behavioural changes, existing drag tests should pass unchanged. If a test exists, it should confirm that a release just beyond dragLength settles at the end and that one at or below dragLength snaps back.